HTTP downloads with the overall progress bar enabled break when the source list holds plain path strings rather than file objects. The file-gathering step casts every entry to a file and fails. Downloads should accept string sources, and a missing entry should be reported as not found instead of aborting the whole transfer.

Today the method that gathers the files to download walks `getSource()` and casts each entry straight to `TFile`. When a caller passes path strings, that cast throws, and the whole collection step fails. Separately, when `progress.info` is set to "overallprogressbar", `selectedsource` is filled from the raw `getSource()` list. So the progress total probably counts the raw entries rather than the expanded files.

I'll resolve each string with `getHTTPRemoteTFile` and keep `TFile` entries as they are. If resolution throws `ClientException`, I'll log it. If the result is null, I'll add the original object to `files` and skip recursion, so the main loop can report it as not found. Dropping it silently would hide the failure, and rethrowing would cancel the other downloads. I'll also fill `selectedsource` from `getAllowedSourceFiles()` so the progress bar matches what actually gets downloaded. That method's return type needs checking for compatibility with `selectedsource`. Tests should cover a mixed list of strings and `TFile`s, a string whose resolution fails, and a directory string that recurses correctly.